Several problems in BaseActivity show up as user-facing bugs. Pressing back while an error fragment is shown runs the normal back handling first, so the activity or screen can go away instead of just closing the error. The toolbar Up button is never recognised. Progress and loading dialogs are left showing when the activity is destroyed, which can leak windows. Showing the error fragment after the activity state is saved can crash. All four should be fixed.

Today onBackPressed calls super.onBackPressed() first and only afterwards checks isErrorFragmentShown() and calls dismissErrorFragment(). The default handling can finish the activity or pop the back stack before the error check runs, so a single back press can do more than remove the error. I want the error fragment to take the press on its own. The check goes first, and it returns early after dismissing. super runs only when no error fragment is shown. The comment describing the old order has to be rewritten to match.

onOptionsItemSelected compares against R.id.home, which is probably the app's own R rather than the framework id the Up button sends, so the branch likely never matches. Comparing with android.R.id.home fixes it. The finish-then-default behaviour in that branch stays as it is.

In onDestroy the dialog references are set to null but the dialogs are never closed. A dialog still showing when its window goes away is probably what leaks. Calling progressDialog?.dismiss() and loadingDialog?.dismiss() before the nulling handles that, and the safe calls cover the case where a dialog was never created. In both error-fragment paths, commit() throws if it runs after onSaveInstanceState, for example from a handler callback. I could guard on state-saved and skip, but then the error would be silently dropped. commitAllowingStateLoss() still shows it. The only cost is that it might not survive a restore, which seems acceptable for a transient error. Tests should check three things: a back press with an error shown removes only the fragment, android.R.id.home finishes the activity, and showing an error after onStop does not throw.